Shapes are registered in the document's header-row storage and pending-count storage under their shape ID. Other code that looks these entries up probably keys them by shape index instead, so the lookups miss. Entries should be registered under the shape's index so those lookups find the cached data.

In ShapeProcessor, when a shape has a non-null cache, the code adds it to document.headerRows keyed by shape.getTextModel().getShape().getId(). For layout type 1 it also adds it to document.pendingCount under the same ID. If the consumers of these tables resolve shapes by position, keying by ID means entries are never found, or they collide with the wrong shape whenever IDs and indices differ. I switch both registrations to getIndex(). That keeps the two tables consistent with each other and probably with whatever reads them.

I could instead change every reader to translate an index into an ID. That spreads the fix across more places, and it depends on an ID lookup that may not always exist. I still need to check the readers and confirm they expect the index, and adjust any that now assume an ID. The type 3 and default branches stay as they are. A test should use a shape whose ID differs from its index, once with layout type 1. It should assert that both headerRows and pendingCount resolve that shape by its index.